The alarm firing test only checks that something is vibrating right after the alarm fires, before the alarm service has run. That says nothing about whether the alarm's own vibration is what runs. The test should confirm that the alarm service, once started, vibrates with the expected alarm pattern.

Today the test calls `fireAlarm`, idles the host, and then asserts `isVibrating()` on the shadow `Vibrator`. Only after that does it start `AlarmService` through `Schedules.runStartedService`. A bare boolean passes for any vibration at all, and it is checked at a point where the service has not yet done its work. If the vibration probably belongs to the service, this ordering is fragile. I want the check made after the started service exists, and I want it to compare the exact pattern, 0, 200, 400, 600, 800, with `assertArrayEquals` on `getPattern()`. That ties the test to the alarm's real vibration rather than to whether a vibrator happens to be on. If nothing vibrated, the pattern comes back probably null or different, and the test fails with a clear mismatch.

While editing, I can import `Vibrator` directly instead of using the fully qualified name. The `PowerManager` import looks unused, since wake locks are checked through `ShadowPowerManager`, so it can go. The foreground-notification and wake-lock assertions stay as they are.